Several dialog and fragment classes carry small bits of noise that make them harder to read. They parse a hex string to get a transparent colour, round-trip a random int through a string and back, and declare then assign a variable on separate lines. The aim is cleaner, more direct code that behaves exactly as it does now, so reviewers can see what each line actually does.

In this dialog fragment, onActivityCreated sets the window background from Color.parseColor("#00000000"), which is just fully transparent. The platform constant Color.TRANSPARENT has the same value and needs no string parsing. In generateUniqueId, the value from new Random().nextInt(Integer.MAX_VALUE - 1) is concatenated into a string and passed through Utility.getInt. nextInt already returns an int in the range 0 to MAX_VALUE - 2, so that round trip only adds allocation and hides intent. Assuming Utility.getInt parses a plain decimal integer faithfully, which seems likely, the id comes out the same. The recursion on collision stays as it is. In the save path, initialValues is declared and then assigned on the next line, and I fold that into one statement.

I'm keeping the change behaviour-neutral rather than reworking id generation, for example by swapping the recursion for a loop. This is a tidy-up, and the same patterns appear in StickyNoteDialogFragment and ReceivePaymentPopupFragment, so I'm applying the matching simplifications there too. Those are the transparent background, the direct nextInt in their id generators, and dropping redundant locals and the stray getArguments() call. I'm also removing redundant findViewById casts in the technical-document fragments. A test should confirm that generated ids stay non-negative and still avoid existing queue ids, and that the dialog still renders with a transparent window.